When Google Maps is missing, only the base map screen can offer to open its store page. Other fragments that need Maps, such as the card offers map and its install prompt, cannot reuse that behaviour. OK or Install on any such dialog, from any fragment, should open the Google Maps store page.

Today MapErrorPositiveListener is package-private, its constructor is package-private, and it holds a BaseMapFragment. OK on the maps-missing error therefore works only for fragments that extend BaseMapFragment and sit in the same package. A dialog raised elsewhere, probably the card offers screen with its stores on a map, has no way to reuse it. It needs the same store link, and copying the listener would let the two drift apart.

I plan to make the class and its constructor public and widen the field to androidx Fragment. Opening the store page probably needs only a context to start an Intent, so nothing specific to BaseMapFragment is lost. I still need to check the onClick body for any such call. Existing callers that pass a BaseMapFragment keep compiling, assuming it extends androidx Fragment. The doc comment should say Install as well as OK. A test should press the positive button on the missing-Maps dialog from a fragment that is not a map fragment and check that the started intent targets the Google Maps store page.